A map-valued feature toggle parsed from JSON currently accepts entries whose values are not strings, so a malformed config can slip through parsing and fail later when a value is used as a string. Such JSON should be rejected at parse time, so the toggle falls back to its default instead.

Right now the code builds a proper parameterized type for Map<String, String> with Types.newParameterizedType, but then asks moshi for an adapter using type.rawType. The raw Map adapter has no element type information, so moshi reads values as whatever JSON gives it, such as numbers, booleans or nested objects. The result is then treated as Map<String, String> through an unchecked generic. Nothing fails inside fromJson, and the mismatch probably shows up as a ClassCastException much later, away from the surrounding try/catch.

The fix is to pass the parameterized type itself to moshi.adapter. Moshi then uses the String adapter for values and throws during parsing when a value cannot be read as a string. That exception lands in the existing catch, which presumably falls back to defaultValue. I keep the existing null handling through ?: defaultValue. I also rewrite the comments so they describe the checked behaviour. Tests should cover three cases: a valid string map parses, a map holding something like a nested object or array yields the default, and null JSON yields the default. Moshi may coerce some JSON numbers to strings, so the rejection test should not depend on a numeric value.